In ToUnderlying.asKinds, the local list holding the converted watch event kinds is called `mods`. That name reads like it holds modifiers, which is wrong and misleading. Rename it so it says what it holds, and keep the method's behaviour exactly as it is. The same method appears in a sibling ToUnderlying class, and both copies should match.

asKinds takes an array of API-level WatchEvent.Kind values. It builds an ArrayList sized to the input length, maps each element through WatchEventImpl.KindImpl.map, and returns the result as an array of the underlying WatchEvent.Kind. The list is named `mods`, probably copied from a neighbouring method that converts modifiers. In this method it holds mapped kinds, so a reader could think the wrong thing is being collected. I'll rename it to `mapped`, which describes its contents without repeating the type.

This is a pure rename within the method. The signature, the capacity hint, the mapping call and the toArray conversion all stay as they are, so an empty input still gives an empty array. The other ToUnderlying class has the same method with the same name, so I'll make the identical rename there to keep the two copies aligned. No test needs to change. Existing tests of asKinds, if any, should still pass, since order and length are preserved.